In the screen wizard pages, a text field declared with a default value comes up empty, because the default is never applied to it. Checkbox defaults do appear ticked, but whatever depends on that checkbox through its listener does not react until the user clicks. Both defaults should take effect when the page opens.

When the widget tree is built, the text branch creates the Text, stores it in widgetsMap and attaches the Modify listener, but it never reads defaultValuesMap. The checkbox branch already calls setSelection from defaultValue when one exists. SWT's setSelection fires no Selection event, so the listener from listenerMap that updates the page model never runs for the initial state. For the text field, I look up defaultValuesMap.get(id) and call setText only when it is non-null. I add the Modify listener before calling setText. SWT's setText does fire Modify, so the listener sees the default without any extra call. For the checkbox, I build an Event whose widget is the checkbox and call handleEvent directly, again only when defaultValue is non-null. That way the listener treats the default the same as a real click.

The NUMBER branch and the selection lists probably have the same gap; they still need a look. I should also confirm the listeners cope with an Event that has no display or other fields set. Tests should check three things: a text default is shown and reaches the model, a checkbox default of true or false reaches the model without a click, and a field with no default keeps its current behaviour.